The shared globals in UtilKt have misleading names. The DAO holders are called downloadManager, downloadState and downloadCache, and the listeners and current video are adConfig, sessionInfo and remoteConfig. Readers cannot tell what each one holds. Rename them so each name says what it is, and update every caller and test.

Today UtilKt exposes @JvmField globals downloadManager, downloadState and downloadCache. They hold the DownloadProgressDao, DownloadedDao and HistoryDao. There are also lateinit adConfig and sessionInfo, which MainActivity sets to itself as the ViewClickListener and StatusListener, and a nullable remoteConfig that carries the FbDoc of the current link. None of these names matches its type or role; "remoteConfig" even suggests a remote settings service. So I will name each one after its type or job: downloadProgressDao, downloadedDao, historyDao, linkListener, progressCountListener and videoLinks.

This is a pure rename, so behaviour must not change. @JvmField stays on the DAO globals, and lateinit stays on the listeners. Java callers reach these fields directly, and remoteConfig is reached through its generated getter and setter. So MainActivity, DownloadCallback, any other callers and the Robolectric tests all need updating. In this test, the wait on the recent history, the findFbPostUrl check and the recent-list read must use the new names. The existing assertions stay as they are. They pin down that downloads are still recorded in both tables.